In the kind-23 branch of ParamsFunctionFactory, the counter stored under the summary key is named `removed`, but it counts the keys that keep today's date. The name says the opposite of what the value means. It should be renamed to match, with no change in behaviour, so readers don't misread the summary count.

The branch walks the collector's map and only acts on Set values. A set that contains today's formatted date is cut down to just that date and the counter goes up. Any other set has its key removed, and the counter does not change. At the end, a zero count deletes `ExpirationHelper.countKey`, and any other count is stored there. So the number is the count of surviving keys. The existing comment already has to warn that it "counts keys that survive, not keys dropped", because the variable is called `removed`. I'm renaming it to `kept` everywhere it appears: the declaration, the increment, the zero check and the store.

This is a rename only. The control flow, the zero-means-delete rule and the stored type (a Long) all stay as they are. The unrelated rename of `calculatePosition` and its test goes along with this, and the rest of the wider set of changes is outside this function. A test should pin down the behaviour. With a mix of sets, the summary should equal the number of sets holding today's date. With no matching sets, the summary key should be absent rather than stored as zero.